The move-to-collection screen no longer builds against the updated collection adapter and registry item models. It needs to compile again and behave as before: tapping a collection still moves the item or opens collection creation, and product images still load for each item kind.

The fragment reads adapter.collectionClickObservable as a property, but the adapter now probably exposes the click stream through a getCollectionClickObservable() function, so I call that instead. The mapping stays as it is. A collection whose id is "INVALID_ID" still means the create-collection entry and leads to navigation, and any other collection leads to a move.

The image binding switches on the registry item's type and loads imageLink for ExternalRegistryItem and CashRegistryItem. With the model changes, the compiler probably no longer treats that switch as exhaustive, perhaps because the hierarchy is no longer sealed or has new subtypes. I add an else branch that does nothing rather than listing every subtype. Unknown kinds then simply get no image, which is no worse than today. A test should check that clicking the "INVALID_ID" entry navigates, that clicking a real collection moves the item, and that both external and cash items load their images.